Several adapters and helpers in the app call setVisibility with bare integers such as 0, 4 and 8. Comments next to the calls then have to explain what each number means, for example "0 VISIBLE, 8 GONE". The numbers are hard to read and easy to get wrong, and the comments can drift out of step with the code. In this adapter's bindItem and in its view holder's setup, every visibility value should read as its named meaning. The behaviour must stay exactly the same, and comments that exist only to translate the numbers should go.

In bindItem the selected row sets selectedIcon to 0 when showSelectionOverlay is true and to 8 when it is false. Every other row sets selectedIcon to 8. The lock icon is set to 0 when curLockState is LOCK_WATCHADVIDEO and LockStateUtils.isUnlocked returns false, and to 8 otherwise. In the holder's setup, lockIcon starts at 4, so it keeps its space until bindItem decides. The comments beside these calls exist mainly to say which number is which state. That is the readability problem: the meaning sits in prose rather than in the code.

The fix is to pass View.VISIBLE, View.GONE and View.INVISIBLE directly. These constants equal 0, 8 and 4, so nothing changes at runtime. I am not adding a local helper or a boolean-to-visibility wrapper. The same cleanup is happening in FilterListAdapter, ItemListAdapter, DispatchRunnable and others, and those use the framework constants directly, so matching them keeps the codebase consistent. I will trim the comments to their real content: the overlay shows only when showSelectionOverlay is set, and INVISIBLE keeps layout space. The number decoding goes. The colour swaps, the lock condition, HandleIcon and the upper-cased title text stay as they are. The file needs View in scope; it likely already imports it, but I will check.

There are no edge cases in the logic, because every branch keeps the same value. The one risk is a typo, for example writing INVISIBLE where GONE belongs. The initial lockIcon state in the holder must remain INVISIBLE and not become GONE, because that would collapse the row's layout before the first bind. A test should bind a selected row with and without the overlay, an unselected row, and a locked and an unlocked LOCK_WATCHADVIDEO item. It should assert that selectedIcon and lockIcon report VISIBLE or GONE as before, and that a newly created holder's lockIcon is INVISIBLE.